The category screens are hard to read and easy to get wrong when edited. Several fragments open the common classify screen by passing a bare literal 2 as its mode, with nothing at the call site saying what 2 means. If that mode ever changes, every copy has to be found by hand. Some parameter and local names are also vague or misleading, such as a single-letter scroll offset and a discount value called a price. Make the meaning obvious at each site without changing what any screen does.

In this fragment, onOffsetChanged takes the AppBarLayout offset as a parameter named i. It stores that value in isOffsetScroll. It then turns swipe refresh on only at offset 0 and the recycler view on only when the offset is nonzero, and it does this when the header list is GONE or VISIBLE. I am renaming i to verticalOffset so the rule reads as what it is. The logic stays exactly as it is, including the ternaries and the branch order. The grid click listener calls CommonClassifyActivity.startActivity with a literal 2 as the last argument. The same literal is repeated in TypeFragment, TypeTestFragment and ClassifyFragment.

The root problem is that a magic number is duplicated across the category screens. I am putting it behind a named constant on CommonClassifyActivity, categroy, and using that constant at every call site. I am not adding a per-fragment constant or an overloaded startActivity. The activity that reads the mode should own its meaning, and a single definition keeps the callers in step. The constant must hold 2 so that navigation does not change. I should also check that the activity compares its incoming mode against the same constant, not against a literal of its own. The spelling of the name is odd, but it matches the field as declared.

Alongside this I am tidying names in the other fragments. mCurrentPager as a parameter is renamed to currentPager so it no longer looks like the field. mPrice and mFinalPrice become mDiscount and mDiscountText, and the adapter's clearSelection call becomes setSelection. The adapter method itself has to be renamed to match. None of this should alter behaviour. A test should confirm that tapping a grid category still launches the classify screen with mode 2 and the right id and name. It should also confirm that swipe refresh and list enabling still follow the offset exactly as before.